The transport tab pages of the itinerary route editor (custom, walking, driving, flight) each import loose helper functions hung off the parent edit fragment to reload routes or confirm a selection. They don't all go through the same call; the flight tab uses a different one. I want the route actions grouped behind one shared entry point that every tab page uses the same way, so the behaviour is easier to find and stays consistent.

Right now the custom tab's onCreateView calls parentEditFragment?.loadTsdRouteList(action), a top-level extension on ItineraryTSDIxvoZaEditFragment imported by name from the edit fragment's package. The walking and driving tabs do the same. The driving tab also calls it from its pull-to-refresh listener. The click listeners use a sibling extension, confirmRouteSelection, and the flight tab uses setTrafficAction instead. Because each helper is a separate top-level import, these actions are spread across files with no common home. I'll move them onto one object in the edit fragment's package that takes the fragment as an explicit argument, and point every caller at it. For the flight tab, that means switching to the shared loadTsdRouteList, so I need to check that this still sets the traffic action the way its comment describes.

The safe-call on a nullable parent becomes ?.let { … }, so when the parent fragment is null nothing runs, same as before. The call still happens on every view creation, so routes reload whenever the pager rebuilds the custom page. The old extension definitions then need to be removed, or left forwarding, once nothing imports them. A test should pin that creating the custom page with a parent triggers exactly one route load for the CUSTOM action, and that a missing parent triggers none.